The namespace loader classes are cluttered with pointless double casts, such as casting through Object before casting to IFn, Symbol, Callable or AFn. Each one hides what the code does and can be mistaken for a needed conversion. I want every loader class cleaned up the same way, with no change in load behaviour.

In chat__init, load() and __init0() cast values through Object before using them. The freshly built loading function goes to IFn, the fn object goes to Callable before LockingTransaction.runInTransaction, and const__1 goes to Symbol before equals. The results of Symbol.intern go to AFn before being stored in const__1 and const__2. I expect none of these to do anything. Symbol probably extends AFn, so the assignments compile as they are. equals is declared on Object and still dispatches to Symbol's version at run time, so the namespace check against clojure.core keeps its meaning. The generated fn classes are probably AFunction subclasses and so already IFn and Callable. Once the Callable cast goes, its import is unused and should go too.

Before I drop the Callable cast, I need to confirm that runInTransaction has only one overload a fn object could match. Otherwise the bare call could become ambiguous or pick a different method. The same cleanup goes into the bot, bootstrap, core, load, plugin and config loaders so they stay consistent. The load and plugin loaders use fully qualified names rather than imports, so they have no import to remove. A test should load each namespace and check that in-ns runs and the body still runs inside the transaction.